Entering the wrong current PIN on the change-PIN screen logs the user out, because the API client treats every 401 on an authenticated request as an expired session. A wrong PIN should surface as an ordinary error and leave the session alone. Callers also can't leave optional filters unset: date ranges, supplier, status, query and branch must all be passed as strings even when the server treats them as optional. Finally, the client can only talk to the production backend. Local runs and tests need to point it at a stub backend without changing code.

Today `execute` has one rule for 401s: if the response code is 401 and the request sent auth, it awaits `onUnauthorized()` and then throws the mapped exception. That is right for an expired token. It is wrong for `changePin`, where the server answers 401 because the current PIN the user typed doesn't match. The result is that a typo on the change-PIN form signs the user out. The comment in `execute` already explains why login is exempt: it goes out without auth. Change-PIN has to send auth, though, so that exemption can't be reused for it.

I'll add a `logoutOn401` parameter to `execute`, defaulting to true, and thread it through `post`. Only `changePin` passes false. In the 401 branch, the condition becomes `code == 401 && auth && logoutOn401`. When the flag is false, control falls through to the normal error handling, so the caller still gets an exception, probably the same `toException` mapping. It just skips the logout. I considered having the change-PIN screen catch the error and re-login, but by then the session is already gone. I also rejected a special case keyed on the path, because that is brittle. A flag with a true default keeps every other endpoint's behaviour unchanged. I'll also update the `changePin` doc so the exception is explained where it's declared.

The second gap is optional query parameters. The preorders doc already says blank values are dropped. Making parameters nullable lets callers simply omit a filter instead of passing "". I'll change the signatures of `bootstrap`, `movements`, `transfers`, `purchases`, `supplierPayments`, `customers`, `preorders`, `dailyReport`, `salesReport`, `profitReport` and `users` so that their optional pieces are `String?`. Where a default makes sense, such as date ranges and the bootstrap branch, I'll give them `= null`. The required identity parameters stay non-null: `branchId` for `stock`, `movements`, `transfers` and `purchases`; `productId`; `supplierId` for payments; and `from`, `to` and `groupBy` on the reports. `buildQuery` must accept nullable values and skip nulls as it does blanks. I still need to check its signature and adjust it if it only takes `String`. The catalog transaction that stores bootstrap output now takes a nullable `branchId` to match. Wherever it uses that value, I need to check the null path.

Third, the base URL. The default is an inline string literal, so nothing outside the class can refer to it. I'll move it to a `DEFAULT_BASE_URL` const in the companion and use that as the parameter default. The app graph can then read a system property and fall back to the const. Runs and tests can aim at a local stub without a build flavour. The graph's constructor call also needs fixing while I'm there: it passes `tokenStore =`, but the parameter is `token`. It also uses stale argument names for `OutboxDrain` and `Connectivity`, which need to match those classes.

For edge cases: a 401 from `changePin` must not call `onUnauthorized`, but must still throw. A 401 from any other authed call must still call it before throwing. Null filters must produce no `key=` fragment, and an all-null `buildQuery` should yield no `?` at all. That last point is worth confirming in `buildQuery`.

Tests should pin down that behaviour with a fake server. Return 401 on change-pin and assert that the callback counter stays zero and an exception surfaces. Return 401 on another endpoint and assert the counter increments. For URLs, assert the exact request URL for a call with some filters null, for example `transfers` with only `branchId`. Assert that a custom `baseUrl` is used as the request prefix. Assert that the default equals `DEFAULT_BASE_URL`.